In ClipImageTask, the local variable that holds the file offered to other apps for a page clip is named `obj`. The name says nothing about what the variable holds. The wanted outcome is a descriptive name, so the sharing branch reads clearly. Behaviour must stay exactly as it is. Similar vague local names elsewhere should get the same treatment.

When the clip is not empty, ClipImageTask declares a File named `obj`. If `AppSettings.currentHint` is set and the page is a single qualifying LinkShape, `obj` takes the referenced file, or stays null if that file does not exist. When it is null, `obj` is first used as the temp "clip/" directory, which gets `mkdirs()`. Then `uriStr` points at clip.jpg and `PageImageExporter.saveContentImage` renders into it. Otherwise `uriStr` is the file's absolute path. The name `obj` gives a reader no hint that this variable decides what is shared. I'll rename it to `sharedFile`. The temp-directory step briefly holds a directory rather than the shared file. I keep that reuse as it is so the rename stays purely mechanical, and splitting out a second variable would be a separate change.

Every use of the variable is local to this method, so nothing outside it needs to change. The same cleanup fits other vague locals in the codebase: `em` becomes `settings` for the loaded AppSettings, `mime` becomes `lowerPath` in ActivityResultHandler, and `vib` becomes `dialogView` in RecordHelper. No test should notice a difference. Existing behaviour to pin down: a missing link target still falls back to rendering clip.jpg, and an existing target is still shared by its absolute path.